Scanning a QR code that can't be parsed or doesn't match a known format leaves the scan screen open with no feedback. The user sees nothing happen and doesn't know whether the code was bad. Malformed or unrecognised codes should show a clear error message and close the scanner rather than hanging silently.

Today, several branches in ScanActivity swallow failures. When building the H5 page from the app interface URL throws, the code only calls printStackTrace, so the activity stays open. When the decoded code info has no codeId, nothing happens because there is no else branch. Only an IOException is caught around the parsing, so a NumberFormatException from a bad numeric field probably escapes. In the batch-id path, a failed split of getBatchId is logged and then execution carries on into the callback setup with userIds possibly unset.

The fix is to give each dead end explicit feedback: show ToastUtil.showToast with R.string.parsing_error for the H5 failure and R.string.sweep_error for the others, then finish() where the screen should close. I'll add a separate catch for NumberFormatException rather than widening to Exception, so unrelated bugs aren't hidden behind a generic message. In the batch-id case I'll return early instead of finishing, because the rest of that flow depends on userIds. Both string resources need to exist in every locale, and that still needs a check. Tests should cover four inputs, each expecting a toast and, where finish() is called, the activity closing: a code with an empty codeId, a non-numeric field, a bad URL, and a batchId without the expected shape.